SpotFinder no longer builds against the reworked world and building APIs. It still types the player's home as a generic Structure and reads a tile's region through the old cell lookup and value field. It should compile against the new API and keep choosing only landmarks that lie in the same region as the player's main storage.

Right now SpotFinder takes player.home as a Structure from the engine structure package. For both the home and each candidate BinFirm it calls boardData.cellAt(position).value to get a region value, and it skips any landmark whose value differs from the home's. Elsewhere in the codebase the board data has been reshaped. From the sibling changes, the world now exposes cells[...].boardData as a TrafficSystem with index-based node access. So I expect the per-tile lookup here to become getNodeAt(position), and the region id to live in the node's partition field. I still need to confirm that getNodeAt and partition exist and that partition stays a short, so the comparison keeps its meaning.

Player.home also appears to be typed as Stockpile now. I'll import Stockpile from the building.structure package next to BinFirm and drop the old engine Structure import, rather than casting. The region filter stays exactly as it is: same short comparison, same skip for landmarks in another region. A test should place a home and landmarks across two partitions and check that only same-partition landmarks are ever chosen.